The view binding for the ABHA session screen exposes its buttons with generic types. btnAction and btnVerify are typed as plain android Button, and btnGivePermissions and button are typed as bare View. The layouts now use the app's own Eka button widgets, and the binding should expose those real widget types. Without that, callers cannot reach the widget-specific API without a manual cast, and the casts in the binding no longer match what the layout inflates. The same typing problem applies to the other bindings whose layouts moved to the Eka buttons.

AbhaSessionBinding looks up each child with findViewById and casts it to the type declared on its field. Today btnAction and btnVerify are cast to android.widget.Button. btnGivePermissions and button are cast to android.view.View. There is also a second constructor that takes pre-resolved views as Objects plus an int variant. That constructor assigns view1 to btnGivePermissions, and it casts view1 to View as well. If the layout inflates an Eka button, the View casts still succeed but lose the widget's API. The Button casts are only valid if the Eka classes extend Button, which I probably shouldn't rely on.

My plan is to retype the fields to match what each id now inflates. btn_action and btn_verify become com.cysalix.eka.widgets.view.EkaSecondaryButton. btn_give_permissions and button become com.cysalix.eka.widgets.view.button.EkaButtonMedium. Each findViewById cast changes to the same class, and so does the view1 cast in the variant constructor, so both construction paths agree.

I could leave the fields as View and cast at call sites. That spreads the knowledge around and hides mismatches until runtime, so the field type is the right place to fix it. The other fields keep their current types, including clNotificationPermission and permissionsGroupSeparator in the variant constructor, and cgTags and composeView.

The same pattern repeats in other bindings, and I'll update them together:
- FragmentAadharOtpBinding.btnAction becomes EkaButtonMedium.
- CitySearchItemBinding.actionButton becomes EkaButtonMedium. That binding also gains a variant constructor that sets tvCityName or btnClose depending on the variant.
- ProfileItemBinding's primaryButton and proceedButton become EkaButtonMedium, and secondaryButton becomes EkaSecondaryButton.
- CowinOtpBinding's btnCta and requestButton become EkaButtonMedium, including its variant-15 path. Its btnContinue becomes EkaArrowButton.

The casts must be compatible with the classes the layout XML inflates, or the binding constructor will throw a ClassCastException. I still need to check the layouts for these ids. Any caller that relied on the old Button type, for example setText or setEnabled via Button, still needs a look to confirm the Eka widgets offer the same methods.

A test should bind each affected layout through both constructors. It should assert that the fields are non-null instances of the declared Eka classes, and that no cast fails.